When the search bar is tapped and its action is anything other than opening search, the click handler forwards the action through an unclear static helper with magic arguments. It should hand the action straight to the search view model, so the path is readable and easy to trace.

In the `SearchV14Fragment` branch, the listener first checks whether the action item data's action data is an `OpenSearchClickActionData`. If it is not, it reads the fragment's `SearchViewModel` and `searchBarData`. It then calls `um.Y1` with the view model, the action item data (or null when `searchBarData` is null), and then null, 2, null. What `um.Y1` means is unclear. The trailing 2 and null look like a defaults mask and a marker, which hides that this just fires an action on the view model. I want to call the view model's own `fireAction` with the action item data and an explicit null second argument.

The risk is equivalence. The mask probably means the second parameter was defaulted, so I need to confirm its default really is null, or pass whatever it actually is. A null `searchBarData` still forwards null, as before. The `OpenSearchClickActionData` branch stays as it is. The view model has to expose `fireAction` so the listener can call it, and other callers of `um.Y1` still need a look. A test should confirm that a non-open-search tap forwards exactly that action item data, and that a null `searchBarData` forwards null.